SmallSalesIndicator no longer lines up with AbstractIndicator after the base class renamed its data-loading and drawing hooks. The indicator must override the base methods again, so the chart feeds it data and draws its sales series like the other indicators.

Right now SmallSalesIndicator marks loadData(ChartData, int) and drawSeries(Canvas, ChartArea, ChartSelection, ChartPoint) with @Override. The sibling indicators (StockBorrow, ForeignDeal, DealersDeal, DealersIO, LegalDeal, LegalFutures, BigPlayerHoldRatio) are all moving to updateData and drawChart with the same parameter lists. That suggests AbstractIndicator now declares those names, which I should confirm. Under that contract the old @Override annotations stop compiling. Even without them, the old methods would never be called.

The fix is a plain rename with the same signatures and bodies. The ChartDataTable check, the maxValue reset, the horizontal grid call and the null or empty guards all stay as they are. Keeping a loadData alias is not worth it: it would only hide the mismatch. I still need to check for callers or comments that mention loadData or drawSeries. A test should confirm that a ChartDataTable passed through updateData fills the values and that drawChart draws with them.